The article reading screen keeps its per-page content list in a field named `catalogList`, and several locals carry misleading or meaningless names (`cb2`, `inflate`, `catalogLayout`). This list is the article body, not a catalog. It should be renamed throughout so readers aren't misled when working on image loading and page building.

The image loader thread reads the activity's `catalogList` to find the first and last visible positions. It then loads images only for those rows, stopping if the activity is disabled or the position runs past `contentBinds`. The set-image runnable looks up the target ImageView on the same list by tag, and the pages loader assigns the freshly created ListView to that field. Nothing about a catalog is involved: it is the article content list. So I am renaming the field to `contentListView` and updating every reader and writer. The visibility bounds, the `contentBinds` guards and the tag lookup stay as they are.

Because the field is package-private and touched from several classes, every use has to change together or the build breaks. Other classes may still reference it and need a check. While in the activity I am also giving clearer local names to the image and text bind items, the placeholder view and the popup layout. This is a pure rename, so no behavior should change. An existing run of image loading on visible rows should behave identically.